The home screen leaks resources. When it unzips the bundled databases, it opens the archive and never closes it. When it copies assets into place, it closes the input and output streams only if the copy succeeds, so any exception leaves file handles open. It also never stops listening for location updates when the activity is destroyed, so the location manager keeps a reference to a dead activity and keeps doing work. Every handle and listener should be released whether the work succeeds or fails.

In unzipFiles, the ZipFile is created inside a plain try block and nothing ever closes it. The two asset-copy paths (dbs.zip into the download location, and mydb.db3 into the database path) open an InputStream and a FileOutputStream, call copyFile, and then close them by hand. If copyFile or either open throws, the catch block runs and the streams stay open. onDestroy only calls super, so the activity stays registered with MyConstants.locationManager after it dies. The location manager is a static, so that probably pins the activity in memory.

I'll use try-with-resources throughout. For unzipFiles, declaring the ZipFile in the try header closes it on every path while keeping the existing catch handling. For the copies, I'll nest a try-with-resources around just the open-and-copy step, inside the existing try/catch. That way the unzip or applybooth call only runs after the output is fully closed, and any failure still reaches the same catch that sets finalSetupDbResult to false or logs. Closing the FileOutputStream already covers the explicit flush, so I don't need to keep it. Resources close in reverse order, output before input, which is fine.

In onDestroy I'll call removeUpdates(this). I should check that the activity is actually the registered LocationListener and that MyConstants.locationManager is non-null at that point. If it can be null on some path, I need a guard.

A test should check that a failing copy still leaves no open handles, that the unzip output matches what it produced before, and that no location callbacks reach the activity after it is destroyed.